The payment confirmation screen no longer compiles against the current shared models, theme helpers and event types. The confirmation item fields, the text field parameter, the colour helpers and the event type have all moved or been renamed. The confirm button also has a bug: it sends the view model a "back" event, so the user is never asked for a PIN or biometric. The screen should build again, and pressing confirm should start authentication. A PIN handed back from the PIN entry screen should still reach the view model, and dismissing errors should keep working.

Today the screen reads each confirmation item through textRes, text and showCurrency. It colours its cards with getBorderColor(MaterialTheme.colors) and getSecondaryText(). It hands the optional extra field to BaseEditText as textField. It sends events from a ConfirmationEvent type it never imports. The shared model, theme and event code now exposes different names. The item has key, value and isAmount. The colours are extension properties, borderColor and secondaryText, on MaterialTheme.colors. The text field parameter is state. ConfirmationEvent lives in app.confirmation, and its object cases are reached through INSTANCE, as Java-declared singletons are. So most of this work is lining the file up with those shapes, while keeping the layout and behaviour exactly as they are.

The real behavioural problem is in onConfirm. The screen clears the "pinCode" entry in the saved state and then sends ConfirmationEvent.Back. The view model that goes with this screen handles Proceed. Proceed cancels any earlier auth job, starts a job waiting on authenticator.authenticationResult.first(), and calls authenticator.auth(). Back never starts any of that. I'll send Proceed.INSTANCE so that confirm actually asks for authentication. The dismiss callback passed to DefaultScreenUI becomes Dismiss.INSTANCE for the same Java-singleton reason.

For the PIN result, the screen currently observes savedStateHandle.getLiveData("pinCode") through observeAsState. That pulls in the runtime-livedata artifact just for one value. I'll switch to getStateFlow<String?>("pinCode", null) with collectAsState. It keeps the same key the PIN entry screen writes under, gives an explicit null starting value, and avoids the LiveData bridge. The LaunchedEffect still forwards only a non-null value, as ConfirmWithPinCode(result). I'll pass the PIN positionally, because the Java-style constructor probably has no usable parameter name from Kotlin.

The ordering inside onConfirm matters. The screen writes null to "pinCode" before sending Proceed, so a PIN left over from an earlier attempt cannot be replayed. On its side, the view model accepts ConfirmWithPinCode only while its auth job is active, and cancels the job when it does. A PIN arriving after the authenticator already delivered a result is therefore dropped, and there is no double confirm. A null value from the state flow means no PIN has been delivered, so nothing is sent.

Other places have to agree. The common nav graph calls ConfirmationScreen with confirmationViewModel =, but the parameter is viewModel, so that call site changes to viewModel =. The view model now builds its state with a copy extension on ConfirmationState that takes named arguments. It decodes confirmation_items, additional_field and header_text from the route, so the item field names used here have to match what it deserializes. The currency label still appears only for amount items and still uses the item's colour. The value still lays out left to right through LocalLayoutDirection.

A test should pin down three things. Pressing confirm clears "pinCode" and sends Proceed, not Back. Writing a PIN under "pinCode" on the back stack entry produces exactly one ConfirmWithPinCode carrying that string, and the initial null produces none. Dismissing the error dialog sends Dismiss. A rendering check should show that each item displays its key resource and value, and that the currency label appears only when isAmount is true.